The reader page is missing two basic pieces of chrome. The top of each page has no chapter title, so while paging through a book the reader can't see which chapter they are in. The footer shows only the page number: the current time and the battery level are never filled in, even though the footer layout is meant to carry them. Each page should show its chapter's title at the top, and the footer should show the current time and the device's battery level alongside the page number. That way a reader in full-screen mode keeps this context without leaving the book.

The stable UI layout's binding currently finds six required children: the ad rect, bubbles, chapter end element, footer, guide layout and the ui layout. Nothing in it is a header, so UiLayer has nowhere to put a page title. On the footer side, BookFooterView.reset() is an empty body, so the time text is never set. The footer binding also has no battery child at all, which means there is nothing to draw the level into.

I'll add a BookHeaderView child with id headerView to reader_stable_ui_layout. It becomes a required field on ReaderStableUiLayoutBinding and is looked up with findChildViewById like the others, placed before ui_layout. A missing header then throws the same "Missing required view" error as any other child, rather than being treated as optional. The constructor gains a parameter, so any other caller that builds the binding directly probably needs a look. The class comment and the lookup-count comment change from six to seven. UiLayer then calls binding.headerView.showPageTitle(pageModel) while preparing a page, next to updatePageIndicator.

For the footer, I add a battery BatteryView to view_reader_footer, and reset() fills in the time from DateUtils. I read the battery from the sticky ACTION_BATTERY_CHANGED broadcast by registering a null receiver. This gives the last value without holding a live receiver that would need unregistering. If there is no sticky intent, reset() returns early. If the level is negative or the scale is not positive, the progress stays unchanged.

BatteryView.progress becomes publicly readable so a test can check it. The page-turn test sends a sticky battery broadcast with level 40 and scale 50, turns to page 2, finds the UiLayer whose footer reads "2/3", and asserts that its header title is "Chapter 1 The Island" and that the footer carries the time and battery level.